The routine setup screen's state updates do not work: the reminders toggle, the marathon pairs-per-day picker and the batch-size picker each call a static `RoutineSetupState.copy` that takes a trailing bit mask. That helper does not match the class's real API under that name. Each handler should update only its own field of the setup state and keep every other field unchanged.

In `StateUpdater`, cases 1 to 3 cast the incoming value and replace the current `RoutineSetupState` with a copy. The call passes the old state, seven positional values and a mask: 247, 254 or 253. The comments describe a Kotlin-style default-argument mask. A cleared bit marks which argument is really passed, and every other field keeps its current value. A static method with that shape is the default-argument helper, `copy$default`. It is not the plain `copy`, which takes only the field values. So these calls point at a `copy` that probably does not exist with this signature. I want to keep the mask-based call rather than rewrite each site to read all fields and call the full `copy`. The mask already encodes which field changes, so renaming the target keeps the semantics exact.

The same misnamed call appears elsewhere: `InputChangeHandler` (mask 251), `ScreenComposable` (207), `StateAction` (127, twice) and `ComposeLambdaWrapperTwo` (127 with the seventh argument true). Those need the same fix. I still need to check that `RoutineSetupState` really provides `copy$default` with this parameter order. A test should pin down that each case changes only its own field. For example, case 2 should set marathon pairs per day and leave batch size and reminders alone.